When the invoice editor builds a discount line from a fiscal receipt line or from an external receipt line, it links the line through an older origin interface with the wrong argument order. The link should go through the item's related-info setters, with the cash register before the sale date, so the discount traces back to its source line.

Today, for a fiscal receipt with nrw, posId and dbId present, the discount gets setOrigin(RecordFactory.createOrigin(dbId, posId, saleDate, cashRegister, nrw)). When recId and itemId are not empty, it gets setExternalOrigin(factory.createExternalOrigin(sequence, posNumber, saleDate, cashRegister, nrw, recId, itemId)). EditableItem now declares setItemRelatedInfo2(ItemCode), which getUnit reads back, and setItemRelatedInfoExt(Named2). I will call those two setters. The values come from RecordFactory.createItemCode and from factory.createTransactionRecord. Those factory methods take the cash register before the sale date, so I have to swap those two arguments in both calls. If I keep the old date-then-register order, the code will probably still compile but build the wrong link without any error.

The else branches stay as they are and still call logMissingFiscalData and logMissingExternalIds. The unused local RecordFactory in the first branch also stays. I still need to check that the two factory methods exist and take the argument order I am assuming. A test should cover both branches. In each, the stored info should carry the right register and date, and getUnit should return the code set in the fiscal case.